The web pages in the app's WebView call the native bridge's jumpTo and logEvent, and nothing happens. jumpTo parses the request but never opens the native page that its wjapp_open_native entry names. logEvent parses its events but never records them. Both calls should do their job: jumpTo should open the named native page, and logEvent should count each event in the Umeng analytics, so that web-driven navigation and tracking work.

Right now JsBridge.jumpTo parses the JSON string into a map. For a key contained in "wjapp_open_native", it parses the value into a second map, resultpMap, and then drops it. logEvent loops over its parsed entries with an empty body. Both are stubs. I don't want to write page-opening logic inside the bridge, so jumpTo will hand the raw value string to a shared ModularJumpUtil.modularJump(activity, value). That utility reads "page" as a class name under the app package and passes the other entries as string extras. It returns false, without opening anything, when the link is empty or unreadable, has no page, or names an activity that doesn't resolve. That means I don't need to parse the value in the bridge at all. The bridge ignores the boolean for now. Note that the key test is "wjapp_open_native".contains(key), which is a substring check, so short keys also match. I leave that as it is.

For logEvent, each entry's key is the event id and its value is the label, so I call MobclickAgent.onEvent(activity, key, value) for each one. UmengEventUtil only takes an id, so I use the agent directly. The existing null and empty guards stay. The comments need updating to describe both formats. Tests should check that a valid page link starts the right component with its extras, that an unknown page starts nothing, and that each logEvent entry reports one event with its label.